The grid span setup in ConsultationAdapter is cluttered. It re-casts a value that Kotlin has already smart-cast, force-unwraps it with !!, and keeps a captured span lookup that is never used. This adds noise and warnings. The code should do the same thing with less clutter.

Inside the `manager is GridLayoutManager` branch, the code casts `manager` again to a nullable `GridLayoutManager?`. It then force-unwraps it with `!!` to read `spanSizeLookup` into `defaultSpanSizeLookup`, and only then assigns a new `SpanSizeLookup` object. The `is` check already smart-casts `manager` to `GridLayoutManager`, so the second cast is redundant and the `!!` cannot fail there. From what I can see of the lookup, `defaultSpanSizeLookup` is never used. I still need to confirm that nothing later in the override falls back to it before I drop it.

The fix is to assign the new lookup directly on the smart-cast `manager`. `getSpanSize` keeps the same body, still branching on `getItemViewType(position)`. No other files should need changes for this part. A test should check that every view type in a `GridLayoutManager` still gets the same span sizes as before. It should also check that a non-grid layout manager is left untouched.